The integration tests press buttons and rows in an unrealistic way. They call the click handler directly and often force a list, grid or dialog to a made-up size first, such as 1080 by 4000 pixels. So a test can pass when the control is hidden, off screen, covered or sized wrongly on a real phone, and it can fail when the app's half-second guard against quick repeat taps ignores a press. Each press should behave like a finger on a normal phone screen, with the screen laying itself out. That way the tests catch what a reader would actually hit.

In this test class, many interactions go through `performClick()`. That covers the share button on the `TitleBar`, the avatar and complete buttons in `SetUserInfoActivity`, a cell in the picture grid, the picture editor's crop and save buttons, the location picker's confirm, and the chat send button. Before searching text in the channel list and in the `SharePageBoard` dialog, the tests also call `measure` and `layout` by hand with fixed specs: 1080 by 4000 exactly for the list, 1080 wide with up to 1200 high for the board, and 480 by 800 for the picture grid. `performClick()` skips touch dispatch entirely. It ignores whether the view is shown, enabled or on screen. The forced layouts also hide whether the real window would lay those rows out at all. The tests therefore prove less than they appear to.

The user-centre steps already have a better habit. `UserSteps.tap` idles the main looper for a second before clicking, because the app ignores taps closer than half a second apart. I want one finger-like tap on `AppHost` that every test shares. `UserSteps.tap` then delegates to it rather than keeping its own copy. Feed, home, base-screen and these module tests all switch to `AppHost.tap`. The fixed-size helpers `layout` and `laidOut` are reduced to letting the looper idle. `FeedCellsTest` loses its `w400dp-h8000dp` qualifier and reaches rows by dragging the list instead. A shared helper keeps the timing rule and the touch handling in one place, so it can't drift per test class.

I could keep the manual `measure`/`layout` calls and only swap the clicks. But a real tap needs real coordinates. A layout forced to 4000 pixels tall puts rows where no phone screen would have them, so the two changes belong together. Inside this class I drop the measure/layout blocks before `AppHost.clickText` on the list and on the share board, and before tapping `grid.getChildAt(1)`. I swap each `performClick()` for `AppHost.tap`. The `boardView` local stays in both share tests, though only the second still reads it. The test's other logic is unchanged: the `waitUntil` loops, the fallback to `picture_tv_ok` when no result intent came back, `receiveResult`, and `canvas.applyRatio(1f)`.

The risk moves to edge cases that the fixed sizes used to hide. The channel list now has phone height, so "模块测试稿件" has to be laid out within it. If it sits below the fold, the wait will time out rather than pass. The picture grid needs a second child from its own window layout after `setup()`. The dialog's decor view has to be laid out after it is shown and the looper idles, probably during the `AppHost.idle()` inside the wait. A tap that lands while another screen covers the target would be a real bug. That is probably why `HomeNewsTest` now returns to `main` with `AppHost.backTo` before tapping the user-centre icon. I should check each tapped view here for the same problem, particularly the share button polled inside `waitUntil`. Its repeated taps now also pass through the half-second guard.

Other files need work too. The tap helper has to exist on `AppHost`, and any fixed-size layout helpers still elsewhere have to go. `FeedCellsTest` picks a plain article row of type 101 and expects id "3001". It can no longer assume the first adapter item is a tappable row on a short screen.

The tests should still pin down the same outcomes as before. The WeChat intent targets "com.tencent.mm". The share failure loads "javascript: webJSBridge.shareError()". The avatar upload reaches the server store. The editor returns a path with a cropped image. The location picker returns `BUNDLE_RESULT_KEY`. The chat entity is stored. The difference is that these outcomes are now reached through views a reader could actually see and touch.